The fields on UpdateEvent have misleading names. `template` actually holds the pre-update copy of the entry, which the FIFO scan uses in place of the holder. `ifExists` actually marks the event as an update. Anyone reading the dispatcher or the engine's update path can mistake them for a query template and an "if exists" write modifier. The fields should be renamed to say what they mean, with no change in behavior.

Today SpaceEngine builds an UpdateEvent, passing originalUpdatedEntryDup into the constructor's `template` parameter, and sets `ifExists = true`. BusPacketDispatcher then branches on `packet.ifExists`. For a pending packet it picks FIFO take (op code 4, gated by hasFifoTakeTemplates) or the FIFO write path. It scans `packet.template` when that is non-null and the holder otherwise. For notify matching it passes 4 for an update and 3 for a write. Nothing here is a template or an "if exists" condition, so the names lie about the data.

I'll rename the field to `originalEntry` and the flag to `isUpdate`. That covers the constructor parameter, the clear() reset, the dispatcher's four uses and its comments, and the assignment in SpaceEngine. Keeping the fields and only rewording the Javadoc would leave every call site still saying `template` and `ifExists`, so a straight rename is clearer. Because these are public fields, I still need to look for any other readers or writers across the project, for example in the entry transformer's createUpdateEvent, so that nothing stops compiling. Behavior must stay identical: the op codes, the null fallback to the holder, and clear() still resetting both fields. Existing tests around FIFO take after update and update-vs-write notifications should pass unchanged. A check that clear() nulls `originalEntry` and resets `isUpdate` would cover the renamed fields.